Some list tests insert records one after another and expect them to come back in a fixed order, such as keeps shown newest first or the most recently used source config. To separate the records they advance the Robolectric clock, but the records seem to be stamped with the real wall clock. Two saves can then get the same time, and the expected order is not guaranteed. The tests should order their records reliably.

In the keep-ordering test and the setting test, the code calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) between saves. The same call sits in HistoryActivityTest's save helper. Moving Robolectric's clock only affects SystemClock as the shadow sees it. The records are probably stamped with System.currentTimeMillis(), and the shadow does not move that clock. So consecutive keep and SourceConfig saves can share a timestamp, and the ordering checks that follow, like the three-item keep list or the site text matching the second config path, depend on luck. I still need to check where exactly the timestamp is taken, but the symptom fits.

I am not going to fake the wall clock in the production code. Instead I will add a small helper in HistoryActivityTest that sleeps a few milliseconds so real time moves forward. A comment there will explain why. ListClickTest can call it in its three places, and its ShadowSystemClock and Duration imports can go. The 5 ms sleep depends on the clock's resolution being finer than that, which is usually true. An interrupt is rethrown unchecked so the tests can keep their signatures. The existing assertions on order already pin down the behaviour, and they should now pass every time.